The app's accessor for the logged-in user is moving to `getUser_2()`. The member wine-rate home page still uses the old accessor. It needs to use the new one so that the own-page versus other-page checks behave the same as on the other member and detail screens.

This fragment reads the current user in two places. The header compares `app.getUser().getId()` with `member.getId()`: on the member's own page it hides `sendingBut` and shows `imgAddBut`, and a logged-in visitor takes the else branch. The `btnMore` check shows the more button only when a member exists, the viewer is logged in, and the ids differ. Auction, the other member home fragments and the news and post detail fragments all move to `getUser_2()` at the same time. The old accessor is probably being retired or no longer returns the right object, so I switch both call sites here to match.

I keep every condition exactly as it is and change only the accessor. The header still null-checks the user, but the more-button check relies on `isLogin()` alone. That gap deserves its own look rather than being folded into this rename. Any remaining `getUser()` callers elsewhere still need a search. A test should pin down three cases for both the header and `btnMore`: the logged-in owner, a logged-in visitor and a guest.